API error codes such as 65534 (network error) and 3000000 (login expired) are written as bare integers in switch cases across many screens. The values should be defined in one shared place so the codes stay consistent between screens and their meaning is clear.

Today the handleError method in HotTagFragment switches on apiException.getCode() against literal integers. The case for 65534 shows a network-error toast. The case for 3000000 checks isAdded() and then logs the account out. Other screens repeat these same literals: ArchiveContentListActivity, TagFragment, EventFragment, TimelineFragment, ProfileUpdateActivity and ArticleListFragment. Some also use 36865, 28673 and 3000001. A typo in any one of them would silently fall through to the default branch, and a reader has nothing but a comment to learn what a number means.

I'll add an ErrorCodes holder in the exception package and point every switch at its constants. I'm keeping the numeric-looking names like CODE_65534 for now, so the values stay visible and the change is purely mechanical. Switch cases require compile-time constants, so the fields must be static final ints, not an enum. This matters because getCode() returns an int. Behavior should not change. Existing tests, and any tests for error handling, should still see the same branches taken for the same codes. Where the code constructs an APIException from these values, such as in ArticleListFragment, that call site should use the constant too.